The maze game screen still builds its modifiers through a project-local ModifierChain helper, while the other screens now use the standard Compose Modifier type. This screen should use the standard Modifier API too, so the codebase is consistent and the local wrapper can be dropped.

Right now the maze screen builds its field modifier by chaining three steps. It attaches an onSize callback to fillMaxSize, adds the backdrop background, and then passes the background result and TwoPlayerFieldLayout.fieldPadding into the static ModifierChain.then helper. The tank duel board and the category screen are being moved off ModifierChain and onto androidx.compose.ui.Modifier. So the import here should point at the Compose Modifier as well, and the chaining should use Modifier's own then method on withBackground. Keeping a static wrapper just for this one call would leave a dependency on the local type, and that type is probably going away.

The order of the chain has to stay the same. Padding must still be applied after the background, so the padded border is painted in the backdrop color, just as in the tank screen. I still need to check that fieldPadding returns something compatible with Modifier.then, and that no other ModifierChain references remain in this file.